The JSON helper's names say something other than what the code does, and that misleads anyone who reads or calls it. The global switch that adds newlines and tab indentation to output is named as if it allowed trailing commas, yet a trailing comma is still rejected with "Expected item name". The method that returns a value's plain, unescaped text is named as if it returned a type name. The string setter's boolean flag reads the opposite way to its meaning. The names should describe the actual behaviour, with output and parsing left exactly as they are.

At present `Json.allowTrailing` only controls layout. When it is true, `asString` and `typeName` in `JsonObject`, and `join` in `JsonArray`, emit "\n" after the opening brace or bracket and raise the shared static `Json.indentLevel`. They emit a newline after each comma, write one tab per indent level before each member, and lower the level again at the close. Nothing in these paths has to do with trailing separators, and the parser test still expects `{"a":1,}` to fail. Meanwhile `typeName()` returns the raw `value` for `JsonString`, and for containers it builds the same layout as `asString` with names left unescaped. `getString` returns it for a present key, and the parser puts it into error messages. So the names are simply wrong. I'm renaming the flag to `prettyPrint` and the method to `toPlainText`.

I considered keeping the old names as aliases, but that doesn't fit the flag. It is a plain static boolean, and a second field would split the state, so one side would silently do nothing. The method is overridden throughout the `JsonValue` hierarchy, and an alias there would mean two names to keep in sync in every subclass. A clean rename is smaller and cannot drift. The `JsonString.setText` parameter also has its meaning inverted: false means the text is JSON source that gets unescaped and keeps its quoted form, and true means plain text. So `escaped` becomes `plain`, and the doc comment should explain both cases. In the parser, the `$switch_1`/`$switch_2` locals become `separatorType` and `tokenType`, and the redundant `true &&` in the object loop goes away. None of these touch behaviour.

Every caller and override has to move together. That covers `JsonObject`, `JsonArray`, `JsonString`, `Json`, and `DataTest`'s defaults and assertions, and probably the base `JsonValue` declaration plus the other value classes such as the number, bool, null, error and data nodes. I still need to check those. A missed override would quietly fall back to a base implementation, so I'll search for every remaining `typeName` and `allowTrailing`. Comments that mention the old names, like "Names are escaped here but not in typeName", need updating as well.

The tests should lock in that behaviour is unchanged. The existing `DataTest` checks should pass as they are: plain text of an escaped string comes back unescaped, and the trailing-comma error still starts with "Expected item name". It would help to add a check that output with the pretty flag on contains newlines and tabs at the right depth, that the flag off produces none, and that `indentLevel` is back to its starting value after nested objects and arrays.